The second String parameter of the presenter success callbacks goes by different names in different fragments: params, method, loadMore. Readers can't tell what the value is. Each callback should name it after what it carries, the message, the same way in every fragment.

In UserInfoLoveFragment the callbacks onSuccess, onLoveSuccess, onFollowSuccess and onUploadSuccess all take the data object and a String called params. Nothing in these bodies reads that String. The fragments around it use the same callback shape but call the value method or loadMore. Those names point at different meanings for one value, and a reader would guess it changes behaviour. It is probably a message, so I am renaming it to msg. That matches the other view callbacks being aligned the same way.

This is a pure rename of a parameter on overriding methods. Java dispatch ignores parameter names, so nothing changes at runtime, and the bodies stay the same. Renaming it in the interface declarations too would help, but that still needs a look. No test is needed beyond the project still compiling.